The brand switcher bottom sheet needs to tell the user when a brand search matches nothing. Today the layout has a "no results" text view with the id no_result_found_text, but the data binding does not expose it. Code that uses the sheet cannot show or hide that message, so a search with no matches just leaves the list empty. Code that uses the sheet should be able to reach the message through the binding.

The binding implementation builds a sparse map of view ids to binding slots. The id'd views fill slots up to 7. The public constructor calls mapBindings with an array size of 8, and the private constructor casts selected slots into the parent constructor's view arguments. The text view for an empty search has no slot, so the BrandSwitcherSheetBinding base class never gets a field for it. I register no_result_found_text at slot 8 and pass a TextView cast of bindings[8] as a new trailing argument to the base constructor. The array size then has to become 9. If it stayed 8, reading slot 8 would go past the end of the array, which is the same size rule other binding classes in this project note.

The base class, and anything else that builds this binding, probably need a matching new parameter and field. That still needs a look, because the argument order has to match exactly. The layout XML also needs the id. A test should inflate the sheet and check that the new field is a TextView and not null. It should also check that the slots for the existing views still cast to the right types.